Every Robolectric test class that runs the app against the in-process backend repeats the same setup. Each one starts a BackendServer on port 0, sets the base-URL system property before a test, clears it and closes the server afterwards, and declares its own private helper for pulling dependencies out of the global DI container. The wanted outcome is that this wiring lives in one shared place, so test classes stop duplicating it and cannot drift apart.

Today HomeScreenTest, and with it SessionPagesTest, TurnControllerTest, NotificationsRouteTest, SettingsRouteTest and probably others, builds `BackendServer(0)` as a field. A `@Before` method sets `ConfigStore.BASE_URL_PROPERTY` to `server.baseUrl`. An `@After` method clears that property and closes the server. Each class also defines a private reified `get<T>()` that resolves through `GlobalContext.get().scope.resolve(...)`. The code is identical in every class, so any change to the lifecycle, such as closing order, has to be repeated everywhere.

I plan to move the start, property and teardown work into a single JUnit rule, `AppBackend`, used through `@get:Rule`, and to expose its `server` so the tests that look at `server.state` keep working. A shared base class would also work, but it would tie every test to one superclass. A rule composes better and keeps the lifecycle in one object. The per-class `get` helper becomes one shared top-level `resolve<T>()`. I am renaming it because an unqualified `get` is easy to confuse with `controller.setup().get()` in the same tests. The rule has to close the server and clear the property even when a test fails. Its before-step also has to set the property before the test body runs, meaning before `buildActivity` and before anything resolves the API clients. The existing tests are what pin this down: registration, login and fetches have to reach the rule's server, just as they do today.